The picture preview item builder imports BaseBuilder, Component and ViewRouter from an old framework package. It should use the same framework package as the rest of the app, which already supplies XhsActivity in this file. That keeps the builders consistent and makes them resolve against one shared base.

Right now this builder gets BaseBuilder, Component and ViewRouter from app.modules.foundation.framework.arch. Its XhsActivity import already comes from com.lorvodex.foundation.framework.v2. Many other builders have the same problem. They pull these types from various legacy packages, such as framework.arch, app.core.framework.arch.builder or lib.core.framework.base.builder. The aim is one home for them, com.lorvodex.foundation.framework.v2. I only touch the import lines and leave the class bodies alone. The file comment says the item data travels into the Dagger module, and I don't plan to rework that.

The risk is a mismatch in the API. The v2 BaseBuilder, Component and ViewRouter need to have the same generic parameters and constructor shapes the old ones had, so the subclasses here still compile. In the other files some companion types also move, for example LifecycleEvent. One file now has the framework Component where it previously imported dagger.Component, which probably needs a look. A compile of the module, plus a check that the preview item still builds and attaches its view, is the useful check.